The order screens call the shared networking and list helpers through several inconsistent names. Requests are started with RequestBuilderImpl.with in some fragments and RequestBuilderImpl.create in others. Services come from RetrofitFactory.getService in some places and RetrofitFactory.create in others. Paging is turned off with setEnabled, setLoadMoreEnabled or getLoadMoreModule().setEnableLoadMore. Some of these no longer match the helper library the project builds against, so the order flow should consistently use its current entry points. The order-create screen should still load coupons, discounts and addresses, submit orders, and show its product list without paging. The fragment depends on those library names, so it needs to compile again.

Right now OrderCreateFragment obtains its Retrofit services with RetrofitFactory.create(...) in four places: coupon availability, coupon discount amount, address loading and order creation. It turns off adapter paging with adapter.getHelper().setEnabled(false). It reads the selected address back from the "select_address" intent extra with JsonUtil.fromJsonObject. The sibling order fragments use yet other spellings. OrderAddressSelectFragment and OrderCommentFragment use RequestBuilderImpl.with plus RetrofitFactory.getService plus setLoadMoreEnabled. OrderDetailFragment uses getLoadMoreModule().setEnableLoadMore and UserApiHolder.getUserApi().getWealth(). The helper library now exposes RetrofitFactory.createService, RequestBuilderImpl.create, getHelper().setAutoLoad and JsonUtil.fromJson. The mismatch is about names, not behaviour.

I could add shims in RetrofitFactory and JsonUtil that keep the old names alive. That would leave three dialects in the order module, and the next person would have to guess which one is current. Renaming the call sites to the single current API is mechanical and keeps every fragment reading the same way. In this file RequestBuilderImpl.create(getContext()) and bindNoLoading are already in the current form and stay as they are; only the factory call, the paging toggle and the JSON parse change. The request payloads stay the same, built through JsonUtil.toJson from CheckCouponsAvailable, GoodsPackagesInfo and CreateOrderParams, and so do the callbacks.

A few edge cases need care. fromJson has to treat the "select_address" extra the way fromJsonObject did. When the extra is missing or null, address should probably stay null rather than throw, because loadAddress later fills that extra in. I still need to check fromJson's null handling. setAutoLoad(false) has to mean "no load-more footer and no paging trigger", which is what setEnabled(false) meant here. Otherwise the product list could start requesting pages it doesn't have. OrderDetailFragment also switches getWealth() to getUserCredit() while keeping the Wealth callback type, so that call's return type needs a look.

Other call sites in the order module and probably beyond still use the old names and must move together, or the build breaks. Tests should pin down three things. Each of the four requests still hits the same service method with an unchanged JSON body. An address saved into the intent extra round-trips back into address. The product adapter never triggers a load-more after setup.